The chat dialog setup in GroupCallClickListener passes raw integers for window layout, gravity, background colour and soft input mode. Comments have to explain them: -1 is match-parent, 80 is bottom, 16 is adjust-resize, and 0 is a transparent background. This is hard to read and easy to get wrong when someone edits it. The chat sheet should be configured in a self-explanatory way, matching the style used elsewhere in the group call screens. Its behaviour must not change: full screen, bottom-anchored, transparent, and resizing for the keyboard.

Right now, when the chat button is tapped and GroupCall_Act.meetingSession is non-null, the listener builds chatDialog with the BottomSheetDialogTheme_Chat style. It then calls setLayout(-1, -1), setGravity(80), setBackgroundDrawable(new ColorDrawable(0)) and setSoftInputMode(16). A comment block decodes these numbers except the 0. Nothing is broken, but anyone reading the code has to trust that comment, and a typo in a bare int would compile without any warning.

I'll use the named framework constants instead. WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM go in setLayout and setGravity, Color.TRANSPARENT goes in the ColorDrawable, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE goes in setSoftInputMode. The names say what the comment said, so the comment can go. I could use ViewGroup.LayoutParams.MATCH_PARENT, as GroupCall_Act already does for its leave dialogs. Since the soft input constant comes from WindowManager.LayoutParams anyway, I'll take MATCH_PARENT from the same class. That means importing Color, Gravity and WindowManager. The constant values are the same as the literals, so runtime behaviour does not change.

For consistency, the same cleanup applies to the ColorDrawable(0) calls on leaveDialog and callCutDialog in GroupCall_Act. It also applies to the toggleSoftInput(2, 0) calls in CallUiRunnable and CameraResumeTask, which become InputMethodManager.SHOW_FORCED. CameraResumeTask's getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. A test could check that the chat dialog's window attributes are still full size, bottom gravity and adjust-resize, with a transparent background.